Kind 2 of TaskCallable2 always throws UnsupportedOperationException. That is the kind built for AvatarRoomFutureSupplier kind 6. Because of it, the interests service's filter chips never come back. They should be built from the stored item list together with the resolved database result, and return an empty page when either input is missing. That way the avatar room can show its chips and is no longer left with a failed task.

Right now case 2 throws UnsupportedOperationException("TaskCallable2 kind 2"), so any caller that waits on this callable gets a failure. The inputs are all on the callable already. The dependency future holds a stored StreamPage. The other future holds a DatabaseResult, which the InterestsDataServiceImpl's dataStore can turn into a StreamPage through resolveDefault. The owner is the AvatarRoomFutureSupplier, and its target is the interests service. The option is the ActivityType that buildFilterChips needs. I plan to wire these together directly rather than add a new helper, because the service already has both the resolver and the chip builder.

The rule I need to get right is how the two pages combine. If either page has no value, I return StreamPage.EMPTY and never call the chip builder. If both have values, the stored value is cast to ItemList and the resolved one to ImmutableList, and buildFilterChips gets called. The timestamp is kept only when both pages have one, and then it is the older of the two epoch-millisecond values (Math.min). If only one page has a timestamp, the result comes from StreamPage.withoutTime. I think this is right because a page that is only partly timed shouldn't claim to be fresher than its oldest input. I'll want tests for: both present and timed (expect the min timestamp), only one timed (expect no time), and either value missing (expect EMPTY). One more thing to check: both futures have to be complete before FutureUtil.getResult is called. That probably comes from how the supplier chains them, but I should confirm it.